The fullscreen ad loader (interstitial, rewarded interstitial, rewarded) does not use the public Google Mobile Ads API. It leans on copies of SDK internals: internal ad classes, flag registries, a background executor, remote-call wrappers and custom precondition helpers. It also has load branches for a request-provider type the app never uses, and some of those end in `throw null`. The loader should load, prepare and show all three formats through the public SDK classes and callbacks, and accept only the app's real request provider. That way it tracks the SDK rather than frozen internals.

Right now `AdLoader` picks its format by `kind`. Kind 0 is interstitial, kind 1 is rewarded interstitial, and the default branch is rewarded. Every step goes through internal types. `prepare` casts to `InterstitialImpl`, `RewardedInterstitialImpl` or `RewardedImpl`. For interstitials it sets a `ListenerWrapper` on an `AdManagerInterface`, catching `RemoteException`. For the other two it writes `callbacks.eventListener` directly. `display` fills in a `ContentCallbackHolder`, pushes it to a `RemoteAd`, and shows through an `ActivityWrapper`. `loadAd` has two branches per kind. The `AbstractAdRequestProvider` branch copies the SDK's own load body: `Require` checks, `Flags.init`, a background-flag test and a `LoadTask` on `BackgroundExecutors`. Its foreground fallback constructs an impl and then does `throw null`. For kinds 1 and 2, the `AdMobRequestProvider` branch repeats the same checks and flags, then either queues a `RequestLoadTask` or calls `load` on the impl; for kind 0 it calls `Interstitial.load` directly.

The cause is that the loader was written against the SDK's inside instead of its surface. The app's only `AdRequestProvider` is `AdMobRequestProvider`, so the `AbstractAdRequestProvider` branches never run. I am not deleting them outright. I am moving them into a separate class that is kept out of the build, so the old bodies stay readable without being compiled.

For the live path I am switching to the public statics: `InterstitialAd.load`, `RewardedInterstitialAd.load` and `RewardedAd.load`. They take the context, the unit id and the `AdRequest` from the provider's `request`. The background-flag choice disappears from the app, and the SDK decides how to load. I keep the null-context, null-callback and main-thread checks, now done with `Preconditions`, so the failures and messages stay the same. The load callbacks for kinds 1 and 2 need SDK callback types. I am wrapping the existing `AdLoadCallback` in `RewardedInterstitialLoadCallback` and `RewardedLoadCallback` instead of changing `AdLoadCallback`'s role. Kind 0 keeps sending its load through `callback2` cast to `InterstitialLoadCallback`. For `prepare`, each format gets `setFullScreenContentCallback`. For `display`, interstitials call `show(activity)`. The other two call `show(activity, contentCallback)`, which needs `CallbackLambda` to become an `OnUserEarnedRewardListener` that forwards the reward to `callback2`.

Now the edge cases. A provider that is neither type used to throw `NoBranchException(0)`. Now it throws `NoWhenBranchMatchedException`, so anything catching the old type needs checking. The `remote != null` guards in `display` now test a plain cast of `ad`, so they only skip when `ad` itself is null. Interstitial `prepare` no longer has a null-manager case; the callback is always set. The debug test unit ids and the `IllegalArgumentException` for a missing configured unit id stay in the AdMob branches.

A lot has to move together. The constructors now take `FullScreenContentCallback`, `Function1` and `OnUserEarnedRewardListener`, so `AdLoaderBase`'s constructor and its abstract `prepare` and `display` signatures need matching types. `display` takes an `AppCompatActivity`. `adListener` becomes an `AdLoadCallback`. `AdMobRequestProvider` has to expose an `AdRequest` named `request`. `AdsManager`, `Durations` and `AdsSettings` are now imported from other packages, so those classes need to exist there. Every caller that builds an `AdLoader` needs a look.

Tests should pin down several things for each kind. With an `AdMobRequestProvider` in debug mode, the matching `XxxAd.load` runs with the test unit id. With debug mode off and no configured unit id, loading throws. Any other provider type gets `NoWhenBranchMatchedException`. `prepare` sets the given `FullScreenContentCallback` on the ad. For kinds 1 and 2, `display` passes a listener that hands the `RewardItem` to `callback2`.